The networking layer is meant to run on Volley, but the response wrapper and request classes still use a separate set of homegrown types: `AdResponse.AdResponseData` for cache metadata, `HttpResponse`, `ResponseHeaders` and custom logging. As a result, requests don't line up with Volley's `Request` and `HttpStack` contracts. NetResponse, its error listener and the JSON and text requests should work directly with Volley's own response, cache and error-listener types, so everything plugs into Volley cleanly.

Right now `NetResponse` keeps its cache metadata as `AdResponse.AdResponseData`, and its `success` factory and private constructor take that type. Its `ErrorListener` is a standalone interface. The request subclasses override `parseNetworkResponse` with a homegrown `HttpResponse` and return `NetResponse`, but `BaseJsonRequest` extends Volley's `Request`, whose hook takes a `NetworkResponse` and returns a `Response<T>`. The root problem is two parallel type systems that don't agree.

I'll move the requests onto Volley's types: `Response`, `NetworkResponse`, `HttpHeaderParser` and `VolleyLog`. `BlockingHttpStack` will become a `BaseHttpStack`. In `NetResponse`, the `cacheEntry` field and its constructor and factory will use `Cache.Entry`, which is what `HttpHeaderParser.parseCacheHeaders` produces. `ErrorListener` will extend `Response.ErrorListener`, so the instances callers already pass into `TextRequest` and the JSON requests can go straight to Volley. One alternative is to adapt between our types and Volley's at each boundary, but that keeps both systems alive for no benefit. Any remaining callers that read `cacheEntry` as `AdResponseData` still need a look, as does whether `ErrorListener` clashes with Volley's `onErrorResponse`. Tests should check that parsed JSON and text come back with a non-null cache entry, and that a malformed body produces a `ParseError`.